The password-change screen saves the new password to the "userdata" preferences exactly as typed, unlike the other places that now keep it encrypted, so auto-login can't read it back. The settings screen also announces "password changed" even when the user simply backs out.

Right now the Handler in ParssWordActivity writes the raw new password under "pwd" and then calls finish() without setting a result. Login, the settings re-login, ApiRequest's relogin paths and the test helper are all moving to store the value through PasswordUtil.encrypt and read it through PasswordUtil.decrypt. If this screen keeps writing plain text, the next decrypt of "pwd" would probably yield garbage and silent re-login would fail. So this write has to go through PasswordUtil.encrypt as well, matching every other writer of the key.

The second need comes from SettingActivity, which will only show its success dialog when resultCode is RESULT_OK. Since this activity never sets a result, it would return the default cancelled code and the dialog would never appear. I call setResult(RESULT_OK) right before finish(), only inside the success handler, so backing out still reports cancelled. A test should check two things. After a successful change, decrypting "pwd" must give back the new password. The activity result must be RESULT_OK, and a plain back press must leave it unset.